The About dialog's debug menu serializes the access-token cache, the profile and the baby info through GsonHelper.toJson2. That call no longer fits the helper API that the rest of the code now targets. The dialog should use the standard JSON call so it still builds and still shows that user data for copying.

The dialog builds its menu entries by joining strings. The "user:" row takes the access-token string plus the serialized getAccessTokenCache(). The "baby:" row takes the serialized getProfile() and getBabyInfo(). All three serializations go through GsonHelper.toJson2. Other call sites are being moved to a consistent helper API: addListener in place of addPlayerListener, getPlayList, playNext, NumberFormatUtil.format and so on. So the likely fix here is to call GsonHelper.toJson instead of the variant. Keeping toJson2 would mean keeping a second serializer alive for a debug-only screen.

The change is small. Each CopyAction row keeps its prefix and the three-space separator. One thing still needs a check: toJson2 may have produced different output from toJson, for example pretty-printing or a different way of handling nulls. If so, the copied text will look different. I'd also check the behaviour when getProfile() or getBabyInfo() returns null, so the dialog doesn't throw. A quick check is to open the About dialog and confirm that both rows render and copy.